A Player2 field named shotClock does not hold a shot clock at all. GameScene assigns every player on a team a per-team setting through it, and with a value of 0 it makes a player fall back when the target spot lies on the courtSide half. The field should get a name that says what it controls, so readers stop looking for shot-clock behaviour.

Today Player2.shotClock is read in one place that matters. In the positioning logic, when it equals 0 and clampedY * courtSide > 0, the player calls moveToFallback instead of going to the spot. GameScene zeroes it for every player when pairing guard targets, and it copies a team-wide clockValue into all five players alongside teamOffsets[teamIndex]. That is a defensive positioning mode, not a timer, so I am renaming the field to defenseSetting. I could keep the name and just add a comment, but the misleading name would still sit at every call site.

Since this is a pure rename, the behaviour stays the same. The field keeps its position in the serialization order between positionIndex and mode, and it is still written and read as an int, so saved streams stay compatible. The comment above the fallback check needs updating too, and both GameScene assignments move to the new name. Any other uses of the field elsewhere in the project still need a look. A test should pin down that the value 0 still triggers the fallback on the courtSide half, and that a write/read round trip preserves the value.